The search result view model tests are flaky depending on test order. An earlier test can leave ad settings in shared static state, and an ad row then appears between result items and breaks the expected list layout. Each test should start from a clean ad state.

The setup builds a SearchResultViewModel against a local ApiServer. The list it produces depends on ad settings reached through the static AECommitDatabase.sectionService. Because that field is static, whatever an earlier test put there carries over into this one. If ad settings are present, an ad row is inserted between the search items and the assertions on item order fail, but only when that earlier test ran first.

I'll reset AECommitDatabase.sectionService to a fresh AeaPriorityWebCenter in the setup, before the view model is constructed. That way it starts with no ad settings. I'm assuming a new instance holds no settings, which I still need to confirm. Clearing state in the other test's teardown would leave every later consumer exposed, so a reset at the point of use is more robust. HomeRecommendViewModelTest and VideoListViewModelTest need the same reset, since they build list view models the same way. The tests should then pin down that no ad row sits between items, whatever order the tests run in.